The main screen misbehaves in several ways. If the notice payload from the server is malformed, or has no creation time, the notice check crashes the app. The sign-in sound player is never released, so a new one leaks on every successful sign-in and the last one outlives the activity. Opening the countdown popup a second time in the same activity throws, because the countdown can only be started once. I want the main screen to skip a bad notice quietly, free the sound player properly, and let the popup countdown run every time the popup appears.

Today the notice runnable passes noticeJson straight to MyFastjson's setNoticeInforJson and calls getCreateTime on the result. A parse failure throws out of run(), and a null entity or a null createTime makes the code that follows fail. The simplest fix is to catch a RuntimeException from the parse and return early when the entity or its createTime is null. Skipping one notice check does no harm. I catch RuntimeException rather than one parser-specific type because I'm not sure what setNoticeInforJson throws. That still needs a look.

In initMySignSuccess, mPlayer = MediaPlayer.create(...) overwrites the field each time and never releases the old player. I release the existing player before creating a new one. In the teardown method that unregisters mRedcountReceiver, I release it and set it to null so that a late callback does not touch a released player. I could release the player from an OnCompletionListener instead, but releasing on replace and on teardown needs less wiring and also covers playback that is cut short.

The popup code has two problems. First, it removes views from the parent of tv_main_rednumber. That is the activity's own layout, not the popup content, so the parent lookup should use contentView, which is what needs detaching before the popup reuses it. Second, the existing comment admits that timer and task are created once per activity, so a second schedule call throws. I keep the task field as the place where the countdown logic lives. On each show I cancel the old timer, create a new Timer, reset recLen to its starting value, and schedule a fresh TimerTask that delegates to task.run(). Rebuilding task itself would mean moving its body, and a wrapper avoids that. Resetting recLen matters because the countdown probably decrements it, and a second popup would otherwise start at zero.

A test should check that a malformed or createTime-less notice does not crash, that several sign-ins leave one live player and none after teardown, and that showing the popup twice runs the countdown from the start both times.